The per-primitive loop that builds a glTF mesh is hard to read. A variable named gltfMaterial holds the raw glTF Material, while the wrapper that owns the material instance is called gltfMat. The primitive is looked up twice, and the material index goes through a conversion that appears unnecessary. I want the loop to read clearly, with no change in what gets rendered.

For each primitive index, the loop fetches meshPrimitive but then indexes mesh.primitives again to build the GltfPrimitive. It reads the optional material index, converts it with toInt(), and looks up gltf.gltf.materials to get a nullable Material, which is stored in a variable named gltfMaterial. It then wraps that in GltfMaterial under the name gltfMat. The names are backwards compared with the types they hold, and that invites mistakes whenever someone edits the loop. I'll pass meshPrimitive straight to GltfPrimitive. The raw lookup becomes material and the wrapper becomes gltfMaterial, so each name matches its type. I'll also index materials with the index value directly. That only works if the index is probably already an Int, so I need to check its declared type before dropping toInt().

The null path must stay the same. When a primitive has no material index, the let returns null and GltfMaterial still receives null, as the existing comment describes. The geometry and material calls on renderableBuilder, and the appends to primitives and materials, keep the same order and arguments apart from the renamed variables. No other file needs to change. A test should confirm that a mesh mixing primitives with and without a material index still builds one GltfMaterial per primitive, in index order, and that the null case still goes through.